The MVP base types carry numbered names that say nothing about their role: BasePresenter2, BasePresenter3, and each contract's View2. Anyone reading a presenter or a contract has to guess what the numbers mean. Give them descriptive names so the layering reads plainly.

BaseFragment is bounded on BasePresenter2<*>, and so is MvpActivity. In onViewCreated the fragment casts its presenter to BasePresenter2<BaseView> so it can call attachView(this), under an unchecked-cast suppression. The interface that declares attachView is going to be called MvpPresenter. The abstract class that holds the view becomes AbstractPresenter, and each contract's View2 becomes View. In this file that means changing the type bound, the cast and the import. The cast and its @Suppress stay, because the star projection still can't accept a BaseView.

This is only a rename, so behaviour doesn't change. The risk is leftovers. Every contract, presenter implementation and screen that names BasePresenter2, BasePresenter3 or View2 probably needs a look. A nested interface called View can also clash with android.view.View in files that import both, and BaseFragment imports android.view.View. The contracts already refer to it by plain View inside their own scope, which resolves to the nested type. A clean compile is the real test. After that, a quick check that a fragment's presenter still receives its view is enough.